ResetPendingQuestion takes its answered-questions map wrapped in Kotlin's internal Ref.ObjectRef holder instead of as a plain SnapshotStateMap. That leaks a compiler-internal type into our UI code and makes callers wrap the map for no reason. It should take the map directly.

Right now ResetPendingQuestion holds answeredMap as a Ref.ObjectRef<SnapshotStateMap<Int, Int>> and reads the saved answer through answeredMap.element[i] when jumping to question i. That answer feeds setSelectedOption, and it is null when nothing is saved. Ref comes from kotlin.jvm.internal, which is not meant for our code. The wrapper only pays off if the map reference gets swapped out, and a SnapshotStateMap is meant to be mutated in place. So I'll take the SnapshotStateMap directly as a val and index it with answeredMap[i]. Behaviour stays the same, including the null lookup that clears a leftover selection.

ResetSurvivalState has a similar issue: it holds answeredMap as a var. I'm turning that into a val so both classes treat the map as a fixed reference. Whoever builds ResetPendingQuestion must now pass the map itself, and I still need to check those call sites. A test should confirm that jumping to an unanswered index sets selectedOption to null and that an answered index restores the saved option.